In BaseMyThinAppActivity, method parameters carry a "param" prefix (paramIntent, paramView) that doesn't match how the rest of the code names things. It makes the class read oddly. Rename them to plain names, keeping behaviour exactly the same.

BaseMyThinAppActivity has four spots with prefixed parameter names. One is initIntentParam(Intent paramIntent), which calls super and then handlerParam. Another is the private handlerParam itself, which is empty. The anonymous rightBtnListener's onClick(View paramView) only calls clickBarRightBtn. The activity's own onClick(View paramView) switches on paramView.getId(). The prefix carries no meaning, so I'm renaming these to intent and view. initIntentParam and the activity's onClick both read their parameter, so the super and handlerParam calls and that switch have to use the new names as well.

Parameter names play no part in Java overriding or in the method signatures. So subclasses overriding initIntentParam or depending on onClick are unaffected, and callers need nothing changed. The switch cases and the comment about the tab being switched before the subclass hook stay as they are, so the hook order doesn't change. I'm not touching the method names like handlerParam, since renaming a method could reach other code. No new test is needed beyond confirming the class compiles and click handling works as before.